Several custom views read their XML attributes by hard-coded positions in their styleable arrays. Adding or reordering an attribute in a declare-styleable silently makes views read the wrong value. Attribute reads should stay correct no matter how the styleable declarations are ordered.

HappeningsSection reads the Section styleable with literal indices. It uses 0 for the venue-name flag, 1 for the text colour and 2 for the title, and a comment warns that these must match the array's order. The same pattern repeats across the other section views and widgets, most with their own comment listing index meanings. That is fragile. Positions come from how the build orders the declare-styleable, so changing an attrs file can shift an index. A colour lookup could then read a boolean or a string, and nothing would complain at compile time. A view sharing the Section array would break just as quietly.

The fix is to use the generated constants such as R.styleable.Section_sectionTextColor, Section_showVenue and Section_widgetTitle. They always track the real positions. Once they are in place, the index comments become noise and should go. The defaults stay exactly as they are: tao_text_primary, true for the venue flag, and keeping the existing title when the attribute is empty. Every other reader of a styleable by raw index needs the same treatment. A test should inflate each view with explicit attributes and check that colour, venue visibility and title land correctly.